The keyboard layout listener for the PPT outline result screen no longer matches the activity's edit-state API: it still reads `editing` and resets the edit fields one by one. It needs to work with the activity's current edit mode. Closing the keyboard mid-edit should then end editing through the activity's single teardown path, so nothing is left stale.

This listener compares how much of the root height falls below the visible frame against a 15% threshold to decide whether the keyboard is open. When the keyboard opens during an edit, it measures the edit toolbar. On the change from open to closed, it currently checks `activity.editing` and, if set, calls collapseEditor and clearEditState itself, then sets `editing`, `editIndex` and `editSection` directly. The activity now tracks edit state as `isEditMode`, `editingIndex` and `onEditConfirm`, and the toolbar-show action sets those. So the listener is reading a flag and writing fields that the rest of the edit flow no longer uses.

I'll have the listener gate on `isEditMode` and call `exitEditMode()` when the keyboard closes. The other option is to keep resetting fields inline with the new names, but that copies teardown that the activity owns: the activity's own docs say exitEditMode nulls onEditConfirm. I still need to check exactly what exitEditMode resets and that it restores the bottom layout. A test should check that a keyboard close during an edit leaves isEditMode false, and that a close outside edit mode only updates keyboardVisible.